The test comments in AdsTest refer to job numbers and issue items in JOBS.md, such as "Jobs 5, 9 and 13" and "Issue 12.1". A reader without that tracking context cannot follow those numbers, and they go stale. Each comment should describe only the behaviour its test checks.

AdsTest's class Javadoc says the tests cover "Jobs 5, 9 (suspend ads, donate) and 13 of JOBS.md, issue 6". It then lists banner, interstitial on back, rewards and paid user. The Javadoc on suspendAdsWorksAgainOnceTheRewardHasExpired starts with "Issue 12.1:". Those numbers point into project bookkeeping rather than the code. The behaviour each test pins is already stated in plain words next to the numbers. So I drop the job and issue prefixes and keep the descriptive part, for example "Suspend ads, donate, banner, interstitial on back, rewards, paid user." That is better than rewording every comment from scratch.

This is comment-only, so no assertion, test name or constant such as HOUR changes, and no new test is needed. The suite should still compile and pass as before. The same cleanup probably belongs in the other test classes: the widget, settings, help, main and stardate tests carry similar "Job", "Issue" and "Slip" references. I should check all of them so no stray number is left behind.